The fitness share card shows the wrong date text. The daily, weekly and monthly step histories send their titles as text such as "dd MMM yyyy", "dd MMM - dd MMM" and "MMMM yyyy". The share screen only expects slash-separated numeric dates, so parsing fails and the raw title is printed unchanged. Each period should show its date in the intended form: a short month name for daily, a "dd MMM - dd MMM" range for weekly, and the full month and year for monthly. The user's picture should appear as a circular avatar. The sleep share card needs the same fixes.

Right now the daily branch of populating the share card reads getImagePath with the pattern "dd/MM/yyyy". The weekly branch reads each side of " - " with the same pattern. The monthly branch uses "MM/yyyy". The history screens that build this share data probably supply titles in text-month form, for example "05 Mar 2024", "01 Mar - 07 Mar" or "March 2024". So every parse throws ParseException, the catch keeps the raw string, and the reformatting never runs. The comments describe a slash-date input that probably no longer arrives.

The cause is a mismatch between what the titles contain and what the input patterns expect. I want to keep the current structure of parse, reformat and fall back to raw text. I will only change the input patterns to match the titles.

For daily, "dd MMM yyyy" with Locale.ENGLISH is enough. SimpleDateFormat accepts both short and full month names when the pattern has three or more M's. So "05 March 2024" and "05 Mar 2024" both come out as "05 Mar 2024". For monthly, the input becomes "MMMM yyyy", the same as the output. In effect that branch now checks that the title is a month and year, and otherwise leaves it as it is.

Weekly is the interesting case. The titles carry no year, so parsing "dd MMM" produces a date in a default year. If I kept the old "dd MMM yyyy" output, that invented year would be printed. So the output pattern also becomes "dd MMM", and the card shows something like "01 Mar - 07 Mar".

One alternative would be to remove the parsing and show the title directly, since it is already readable. I would rather keep the parsing. The daily branch still does useful work by shortening full month names. Keeping the parse also leaves one place that normalises the text if the titles drift again. Using Locale.ENGLISH on both sides keeps the month names independent of the device locale, which the existing comment already calls for.

There are edge cases. A weekly title without " - " makes split(...)[1] throw an index exception rather than a ParseException. In the sleep card the broader catch of Exception handles that, but I still need to check what this branch catches. Any title that does not parse keeps its raw text, and that stays intended.

For the avatar, the RequestOptions call currently named h() is unclear. I will use circleCrop() so the picture renders round, and do the same in SleepShareFragment. That fragment gets the same pattern changes for daily, weekly and monthly. I also need to drop the old trailing-comma monthly pattern there and replace the unclear DecoEvent.Builder call with setIndex.

Tests should check these inputs and outputs:
- "05 Mar 2024" → "05 Mar 2024"
- "05 March 2024" → "05 Mar 2024"
- "01 Mar - 07 Mar" → "01 Mar - 07 Mar", with no year in the weekly output
- "March 2024" → unchanged
- malformed text, including a weekly title with no separator → falls through as the raw string

Each case should be checked with the matching daily, weekly or monthly insight label prefix.